The service edit screen reports a deleted item back to the service list with a bare number as its result code. The list screen matches on that same bare number, and on bare request codes for add and edit. If either side changes, deletion silently stops updating the list. Readers also have to rely on comments to know what 1, 2 and 3 mean. The permission check in the same screen uses a confusing array name and a raw SDK level. It should read clearly.

Right now the delete confirmation in ServiceEditActivity puts the service model, its position and the list into the intent, then calls setResult with the literal 3 and finishes. ServiceSetActivity's result handler checks resultCode == 3 to remove the item, and requestCode 2 or 1 for add and update. The link between the two activities is only a shared magic number plus comments. I'll switch both sides to named codes in CommonConstants.RequestCode, using RESULT_CODE_SERVICE_SET_DEL here and the ADD and UPDATE request codes on the list side. Both activities then refer to one definition. The constants need to keep the current values 1, 2 and 3. The launch sites that start the edit screen probably still pass literals, and those need a look so both ends use the same constants.

In onUpdatePicture, REACTNATIVE_PERMISSIONS is an unclear name for a plain local array of the two storage permissions, so I'll rename it storagePermissions. I'll also replace 23 with Build.VERSION_CODES.M, which is the same level. The behaviour stays as it is: it only checks the permissions and shows the toast, and requests nothing. A test should confirm that a delete from the edit screen still removes the item from the list, and that add and edit still call addData and updateData on the adapter.